On the third tab (the PC cheat list), the parachute entry shows the wrong cheat code. Its description is the code from the first tab's parachute entry, not the PC one. Players on PC get a code that does not work for them, so the entry needs to show the PC parachute code.

In FakeDB, every entry in listforTab3 pairs a "...pc" name with a matching "...Cpc" description, for example SpawnCometpc with SpawnCometCpc and SpawnLimopc with SpawnLimoCpc. Item 15 breaks this pattern. Its name is Spawnparachutepc, but its description is SpawnparachuteC, which is probably the first tab's string. The fix is to point it at SpawnparachuteCpc. I should check that this resource exists in the strings file and holds the PC parachute code. I am changing only this one argument. The neighbouring entries already follow the convention, and nothing else needs to move.

A test should build the three tab lists through FavoriteDAOImpl. It should check that index 15 on tab 1, 2 and 3 uses SpawnparachuteC, SpawnparachuteCX and SpawnparachuteCpc respectively, so one tab can't leak into another again. It should also check the list sizes, and that favouriting the tab 3 parachute item shows up only in tab 3's favourites.